Outside Korea, the level chosen during first-run onboarding is saved one higher than the button pressed. Picking HSK 1 stores level 2, and HSK 6 stores 7, which other parts of the app probably read as HSK 7-9. Each onboarding HSK button should save its own level in every country, the same way the home level chooser does.

In OnBoardingChooseLevelFragment, each HSK button sets levelSelected with a check on preferenceHelper.isKR(). In Korea, btnHsk1 through btnHsk6 give 1 through 6. Everywhere else they give 2 through 7. The comment there describes this offset, but the home level chooser sends 1..6, so the same button press ends up as a different stored level depending on the screen. The worst case is btnHsk6 outside Korea, which stores 7 and probably lands the user in HSK 7-9 content. Rather than shifting the home chooser to match, I'll make each onboarding button assign its level directly and drop the isKR() branch. The animationOutButton arguments stay as they are.

In the first-run test, the HSK 1 path now has to expect levelHSK 1 instead of 2. I'll also add a test that goes through the same onboarding steps, taps btn_hsk_6, and checks that the app reaches homeFragment with levelHSK 6. That pins down the top button, where the wrong value did the most damage. Users outside Korea who already went through onboarding may have shifted values saved, and that probably needs a separate look.